Many of the recorder preview's public methods have names that do not match what they do. isCameraReady reports whether the camera is front-facing. getCameraTextureId returns the white balance. isExtraFrameEnabled and isCameraSwitching return the AE and AWB lock states. The four "is…Enabled" methods actually remove all blend, filter, media or particle effects, and their names are even crossed over. As a result, the engine's delegating methods look like they call the wrong thing, and anyone adding features is likely to wire something up incorrectly. Each preview method should be named after what it does. Behaviour must not change.

RecorderEngine is a thin facade: each public method checks that recorderView is non-null and forwards to the preview. The forwarding is correct in substance, but the names make it look wrong. isAutoWhiteBalanceLocked calls isCameraSwitching, which returns cameraController.awbLock. clearBlendEffects calls isSkinBeautyEnabled, which calls previewUtil.getBlendEffects().removeAll(). isFrontFacing calls isCameraReady, which delegates to cameraController.isFrontFacing(). The bodies are fine; the labels are the problem. So I am renaming the preview methods rather than moving logic around.

I will rename each preview method to match the engine method it serves: isAeLocked, isAwbLocked, getWhiteBalance, isFrontFacing, and clearBlendEffects, clearFilterEffects, clearMediaObjects and clearParticleEffects. I considered renaming only the engine side, but the preview names are what mislead, and the preview also calls some of them itself. It passes isCameraReady() both to the PictureSaver constructor in takePicture and to previewUtil.bindCamera, and both calls need updating. The setters follow the same approach: setFocusMode(lock), setFlashOn(lock) and setCameraFacing(level) become setAwbLock, setAeLock and setExposureCompensation. I still need to read their bodies and confirm that they really toggle AWB lock, AE lock and exposure compensation before renaming them. The fallback values in the engine stay as they are. These are false for most methods, 1 for getWhiteBalance, and true for setExposureCompensation, which still writes to the config first.

There is one trap. The old clear-method names were crossed over, with isMediaEnabled clearing particles and isParticleEnabled clearing media objects. Each new name therefore has to follow the body, not the old name. I also need to search the project for any other callers of the old names. Because this is a pure rename, a test should pin down that each engine method still reaches the same controller field or removeAll target as before.